When a call is stopped by the server for a second factor, nothing shows the user the MFA check screen. Every caller has to open it by hand, or it never opens. MFA-required failures should open the check screen for the host's result under its request code, so the call can be retried after a RESULT_OK.

Right now MFAFailAction.call sends an MFAException straight to onMfaRequired and any other throwable to onError. The class already keeps the host (an activity or a fragment) and a request code, but nothing uses them to launch anything. So each subclass either launches MFACheckActivity itself or skips it. I want the launch in one place: in the MFAException branch, start MFACheckActivity for result with the stored requestCode, then still call onMfaRequired so subclasses can update their own state.

An activity host is preferred. When it is null I fall back to the fragment, and only if fragment.getContext() is non-null, because a detached fragment has no context to build the Intent from. Launching through the fragment matters: that way the result comes back to the fragment's onActivityResult and not to the activity's. If neither host is usable, onMfaRequired still runs. I update the class doc to say a RESULT_OK means the call may be repeated. Subclasses that already launch the screen probably need checking so the screen does not open twice. A test should check, for each host kind, that the intent targets MFACheckActivity with the right request code, that a detached fragment launches nothing, and that non-MFA errors reach only onError.